In the game center screen, the D-pad left/right handler that scrolls the horizontal list keeps its state in a boolean named `err`. That name suggests a failure, but the flag only records that the next focus target lies outside the visible width, so the scroll has to be delayed. Rename it so the intent is clear to anyone reading or maintaining the focus-scrolling logic. Behaviour must not change.

Right now, on a DPAD_LEFT or DPAD_RIGHT key, the handler asks FocusFinder for `nextFocusView` inside `mScrollView` and reads its window location. The flag `err` is set when, going left, `loc[0]<0`, or, going right, `loc[0]+nextFocusView.getWidth()>mScreenW`. If the flag is false, `smoothScrollBy(scrollX,0)` runs straight away. Otherwise the scroll is put off, as the existing comment says: the next focus is off screen, so scrolling waits. Nothing here is an error. It is an expected state, and the name `err` invites someone to "fix" or drop that branch. I'm renaming it to `nextIsOffScreen`. Turning the logic around into something like `nextIsVisible` would also work, but it flips the conditions and risks a mistake, so a plain rename is the safer choice.

Edge cases stay as they are. A null `nextFocusView` still leaves the flag false, so the immediate scroll path runs. The rename touches only the declaration, the two assignments and the final check. It is a local variable, so nothing outside this handler should refer to it. I'll still search the file for any other `err` in the same scope. A test, if one exists, should confirm that scrolling is immediate when the next item is visible and delayed when it lies past either screen edge, just as before.